The BTN login screen is out of step with the shared login screen it extends: the shared screen probably now asks for its email and password fields, progress indicator, error text and login and register buttons as properties, not getter functions. The BTN screen should supply them that way again so it builds and keeps working unchanged.

BTNLoginView currently overrides getEmailEditText, getPasswordEditText, getLoadingProgress, getErrorTextView, getLoginButton and getRegisterButton, each returning the matching view from binding (the error text comes from binding.errorText). Those overrides probably no longer match anything in LoginView, which seems to declare them now as abstract properties named emailEditText, passwordEditText, loadingProgress, errorTextView, loginButton and registerButton. The base class still needs a look to confirm the exact names and types. The fix is to override each as a val with the same type and the same binding view.

I use a custom getter rather than an initializer such as override val emailEditText = binding.emailEditText. An initializer stores the value while the subclass initialises. If LoginView reads any of these in its own constructor or init, it would get null, and binding might not be ready yet either. A getter reads binding on each access, just as the old functions did. A test should check that each property returns the matching binding view, and that login, error display and the progress indicator still behave as before.